A task result that is saved on the phone while offline, and not yet uploaded, is lost when the task list refreshes and the server reports new tasks. In that case every stored task is wiped and rebuilt from the server, so the inspector's unsent work disappears without any warning. A pull-to-refresh on the task list should bring in the new tasks and still keep each result that is waiting to be uploaded, with its text unchanged. Field staff often work without a connection, so this data loss matters.

In the task list fragment, the handler for message 1 reads a status string. When the status is "1", it runs "delete FROM TABLE_TASK_CONTENT" with no condition and then calls requestTaskList. Status "1" seems to mean the server has tasks newer than the last check. The fragment then rebuilds the table only from what the server returns. A task the user filled in and submitted offline is stored in that same table with dataType '3', which marks it as awaiting upload. The unconditional delete removes that row, and the refetched copy comes back from the server with the server's empty description. The result is gone.

The smallest fix is to narrow the delete so it spares pending rows: "where dataType is not '3'". I choose "is not" on purpose rather than "!=". A row whose dataType is NULL still gets deleted, as it does today, and is not silently kept because a NULL comparison fails. I also consider dropping the wipe entirely and relying on upserts, but the wipe is what clears tasks the server has withdrawn, so I keep it for everything except pending rows. Another option is to upload pending results before refreshing, but that needs a connection and adds failure paths. Keeping the rows is simpler and holds either way.

Sparing the row is only half the job. requestTaskList then saves the server's copy of the same taskId, and that save must not overwrite the local description or reset dataType. The comment I am writing says TaskContentDao.save keeps those edits. I still need to confirm that the save path really merges into an existing dataType '3' row instead of replacing it. If it does not, that has to change too. I also want to update the comment above the delete so it no longer claims the list is rebuilt purely from the server.

The test drives the real flow. It signs in with task 36, opens the form, and goes offline. It enters "林道畅通", taps 提交, and dismisses the dialog. It then comes back online and adds task T-37 on the stub server. Because everything happens within one second, the update check would probably report no change, so the test sets TASKUPDATETIME to "0" to force the new-tasks path.

The test then performs an actual pull gesture on fg_refresh_Layout: a down event, two moves and an up. It waits until a T-37 row exists, which shows the refresh and wipe really ran. Finally it asserts that T-36 still has the allotedDescribe "林道畅通". That assertion fails today, because the unconditional delete removes the T-36 row before the refetch.